The line-approval flow has its timing and sizing hardcoded as bare numbers scattered through the approval state code. These are the 10000-byte chunk size for photo uploads, the 15000 ms server state poll, and the roughly one-second countdown tick. Anyone tuning these has to hunt through the logic and keep duplicated literals in sync by hand. I want these values defined once alongside the app's other static configuration, so they can be adjusted in one place without touching the approval logic. The behaviour should stay the same.

Right now the photo uploader in ApproveState hardcodes 10000 in four places. Two are in the constructor, where it computes _partsCount by integer division and _lastPartSize as the remainder, incrementing the count when that remainder is positive. The other two are in uploadPart, where fromIndex is _currentPart times 10000 and count defaults to 10000 unless it is the last part with a nonzero _lastPartSize. Those four uses must agree or the slicing breaks, so a single named value is the real fix. Beyond that, the IntervalTask that sends LineApproveCheckState uses 15000, and the remaining-time countdown uses 999.

The project already has a StaticConfig class, so I'll reference constants there rather than add private statics in this class. That keeps every tunable in one discoverable place. The constants are LINE_APPROVE_PHOTO_UPLOAD_PART_SIZE, LINE_APPROVE_CHECK_STATE_INTERVAL and LINE_APPROVE_REMAIN_TIME_SECOND_INTERVAL. These need to exist in StaticConfig with the current values (10000, 15000, 999) so behaviour doesn't shift. I still need to confirm they're declared as ints of a type IntervalTask accepts. I'm keeping 999 rather than rounding it to 1000, since the slight undershoot is probably deliberate. The comment about 15000 ms still describes the value, but it should probably point at the constant instead of a number that can drift.

Edge cases to watch: a zero or negative part size would divide by zero or misslice, so the constant must stay positive. Data whose length is an exact multiple of the part size must not get an extra empty part. A test should check part counts and offsets for sizes below, equal to, and above a multiple of the part size, including the last-part length.